In the country list fragment, the code that puts a freshly loaded list of countries into the adapter appears three times. Each copy is an if/else on whether mAllCountries is null, and the two branches end up doing the same thing. This makes the loading paths harder to read and invites them to drift apart when one copy is edited. The duplicated branches should be collapsed so that each path refreshes the list in a single plain sequence, with no change to what the user sees.

Right now, three places in the fragment hand a new country list to the adapter: the main load result and two result handlers further down. Each one checks whether mAllCountries is null. The null branch clears the adapter, stores the new list and adds it. The other branch stores the list first and then clears and adds. The only difference is whether the field is assigned before or after mAdapter.clear(). The adapter is filled from the new list either way, so the two branches give the same end state.

The branch looks like it was meant to treat the first load differently from a reload, but both sides do the same work. I'll reduce each site to clear, assign, addAll, followed by the notifyDataSetChanged and visibility calls that are already there. I'm not pulling this into a shared helper yet. The surrounding code differs between the sites: one also hides layoutNoCoins, and two call mActivity.hideError. The goal here is only to remove the dead conditional. One thing still needs a look: whether mAdapter.clear() could affect the old mAllCountries, for example if the adapter holds the same list object. If it does, the order could matter for the previous list, but the new list is added after the clear in both branches either way.

Nothing else in this class needs to change. The nearby per-site logic stays as it is, including the unknown-country addition and the sort by title. A test should load countries twice, once starting with mAllCountries null and once with it already set. Both times the adapter should end up holding exactly the new list with no leftover entries, and the country layout should become visible.